Toggling a color swatch's selection at runtime draws it wrong. A swatch created unselected and then selected keeps its small 11dp geometry, and one created selected and then deselected keeps the larger one. The ring, gap and core then don't line up. Selecting or deselecting should produce exactly the same look as building the swatch in that state.

Right now FontColorView sets center and outerRadius only at construction: 14dp when selected, otherwise the unselected value. setIsSelectView just flips `selected` and invalidates. The construction comment even says that later calls change only the branch onDraw takes. The selected branch of onDraw layers a disk of the color at center, a 13dp bgColor disk and a 12dp color disk, which needs center to be 14dp. A swatch built unselected keeps center at 11dp after it is selected, so the draw uses the wrong size and the 1dp ring and gap don't come out as the layering intends. The reverse case is off too.

I'll make setIsSelectView recompute center as 14dp or 11dp through DensityUtils.dpToPx and set outerRadius to match before invalidating. Fixing only onDraw would mean duplicating the size logic there. I also need to check that the unselected branch of the constructor uses 11dp and sets outerRadius equal to center, so both paths agree. The class and onDraw comments should stop saying "built selected". A test should toggle a swatch both ways and check that center and outerRadius equal those of a swatch constructed in the final state. Whether the view's measured size also needs a relayout when the 28dp/22dp footprint changes still needs a look.